In FlowerBeeGame, the key handlers name their variables misleadingly. The raw key code passed in is called `key`, and the game action that `getGameAction` derives from it is stored in a local called `keyCode`. Anyone reading the conditions that compare against `KEY_NUM5`, `FIRE`, `LEFT` and the others can easily mix up which value is which. The names should match what each value is, a key code and a game action, across `handleKey`, `onKeyRepeated` and `onKeyReleased`. Gameplay and key handling must behave exactly as they do now.

Right now `handleKey` and `onKeyReleased` take a parameter called `key` and immediately compute `this.getGameAction(key)` into a local called `keyCode`. So `keyCode` actually holds a game action such as `FIRE`, `LEFT` or `RIGHT`. Meanwhile the raw value, which is what the MIDP canvas API calls a key code, is compared against `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_POUND`. The conditions are correct, but the names are backwards relative to the platform's vocabulary. That makes lines like `keyCode == FIRE` next to `key == KEY_NUM5` hard to check at a glance.

I'll rename the parameter to `keyCode` and the derived local to `action`, and apply the same parameter name to the empty `onKeyRepeated` for consistency. I'm not restructuring the logic or merging the numeric and action checks. That would risk changing behaviour, whereas a pure rename keeps every comparison pointing at the same value it did before. The care needed is in swapping each use precisely. Every former `key` becomes `keyCode`, and every former `keyCode` becomes `action`. In particular, the `KEY_POUND` check in the game-over branch stays on the raw value, and the `FIRE`/`LEFT`/`RIGHT` checks in both the scroll logic and the release logic stay on the action. If I renamed the parameter first without touching the local, the new `keyCode` would shadow or clash. So both names have to change together in each method.

Nothing outside these methods should need updating, since parameter and local names aren't part of the call signature. Callers passing an int are unaffected, though a quick look at the overrides in `GameMenuCanvas` is worthwhile. A test should pin down that `FIRE` or 5 still restarts after game over once `gameOverTicks` exceeds 20, that 4/`LEFT` and 6/`RIGHT` still set the scrolling flags, and that releasing either clears both flags.